The query selection objects, including the one for booked tariff options, still build every field through a chained builder: open a builder, optionally attach sub-selections, then build. That style differs from the form we want across all the selection files, and it hides which field slots (alias, conditions, arguments, sub-selections) are being left empty. I want every field entry in these objects written in a single explicit construction call that states all slots. The selected fields, their types, their nullability and their nesting must stay exactly as they are today.

Right now GetBookedTariffOptionsQuerySelections describes its selection tree with CompiledField.Builder. Each leaf field is a builder given a name and a compiled type, then built straight away. Composite fields such as activeRuntime, duration, fullIcons, fullSmallIcon, both bookedTariffoptions levels and tariffoptions call selections(...) with one of the private lists before build(). The result is a nested list reaching __root. No field sets an alias, an argument or a condition, so those slots are only ever left at the builder's defaults.

The goal is to put every field in one consistent form. Each field becomes a single call that names all of its parts. I will use compiledField with six positional values. The first two are the name and the type, as the builder had them. Next comes null, which is probably the alias. After that come two empty lists, probably the conditions and the arguments, although I still need to check the exact parameter order against the helper's signature. The last value is the sub-selection list. Leaf fields get emptyList() there, and composite fields get the same private list they were passing to selections(...) before.

I could keep the builder and only tidy its formatting, or I could write a shorter helper with default parameters. I am choosing neither. A helper with defaults would again hide which slots are empty, and that is the problem the task describes. Spelling out every slot keeps each entry easy to compare with the schema and with the other selection files. The other files, GetBookableTariffOptionsQuerySelections, BookableTariffsQuerySelections and GetTariffQuerySelections, are getting the same conversion. Some of them use a compact one-line layout instead of a multi-line one, but the argument shape is the same. More selection files beyond those also need this treatment, and I should go through them all so that none is left on the old form.

Things that must not drift: every type expression stays character for character the same. That covers the notNull() calls on startOfRuntime, endOfRuntime, id, url, evnetixId, name, buttonText, buttonSubText, automaticExtension, price, cancelable, restrictedService and bookable. It also covers the nullable amount, formattedUnit, migratedId, iconText, details, state, stateFlag and footnote. The wrapped CompiledListType for fullIcons and for the inner bookedTariffoptions list must keep both its element and outer non-null markers. Field order inside each list stays the same. Because the object's private vals are initialised top to bottom, each sub-list must still be declared before the list that refers to it. The current order already satisfies that, so I only need to keep it. I must not mix up the two sub-selection lists named __bookedTariffoptions and __bookedTariffoptions1.

Imports also need a look. The file probably has to import compiledField, and the CompiledField import may no longer be used once the builder is gone. The doc comments describing nullability stay as they are, since the field semantics do not change.

For tests, I would walk __root and assert its shape. That means checking the names and nesting depth down through tariffoptions, bookedTariffoptions and bookedTariffoptions again to the per-option fields, and checking that each leaf has no sub-selections. I would also assert that no field carries an alias, arguments or conditions. Spot checks should confirm that fullIcons still includes iconText while fullSmallIcon does not, and that activeRuntime stays nullable while duration stays non-null. Comparing the tree before and after the conversion should show no structural difference.